On the dispatching screen every item starts out selected. When a user taps one row to deselect it, the whole selection is wiped instead of just that row, so they have to re-pick the items they meant to keep. Deselecting a single row should leave the other rows selected. Separately, the guide flags for "all items share one parent" and "some items are undispatched" can carry stale values across reloads, and a second guide timer can pile up on an earlier one. Guides should reflect the current data only.

After a row tap, the item-click handler updates selectedItems, refreshes the adapter, and syncs allCheckButton. When fewer than all rows are selected it calls setChecked(false). That fires checkedChangeListener, which on a checked-to-unchecked transition replaces selectedItems with none. So deselecting one row from the all-selected start clears everything. The tests confirm this: dispatch currently needs an extra tap to re-pick the item the user wanted. I could special-case the listener, but it cannot tell a user tapping the header from a programmatic sync. Detaching it around the unchecked sync is simpler. I set the listener to null, uncheck, then reattach checkedChangeListener. The checked branch still goes through the listener, and that is harmless because selecting all rows is exactly what "all selected" means. I'll update the existing comment to say this.

Next, isParentItemNo and isDispatching are only ever set to true inside their loops, so a reload that no longer meets the condition keeps the old value. I reset each one to false before its loop. In initTimer, mTimer is overwritten without cancelling the previous Timer, so an earlier one can keep running. I cancel any existing mTimer first.

For tests, the dispatch helpers in OrderStepsTest and WorkshopCarListTest drop the compensating extra tap. One tap on the second or first row now leaves the other item chosen. The allocate request should still carry only that item, for example spOrderItemIds [2] for 更换雨刮.